In the channel drag-reorder grid, dragging an item toward the front can remove the wrong channel when the drop position is negative (invalid). The list should only change when a valid drop happens. Otherwise an entry silently disappears or the wrong one is deleted.

In the branch that handles dragging an item toward an earlier index, the code inserts dragItem at dropPostion only when dropPostion is at least zero. It then always calls channelList.remove(dragPostion + 1). The offset of one is correct only because the insertion before the dragged item shifted it right. When dropPostion is negative, nothing is inserted, so removing dragPostion + 1 deletes the item after the dragged one, or goes out of bounds if the dragged item is last. After that, isChanged and isListChanged are still set.

The fix is to put the remove inside the same guard as the add, so the two always happen together. I am leaving the flag setting alone. A test should show that [A,B,C,D,E] dragged from 3 to 1 gives [A,D,B,C,E], and that a negative drop position leaves the list unchanged.